The day-trade screen has no way to submit an order under a serial id that the caller supplies. When a submit request is retried, it needs to go out under the same serial id as before, so that the retry is recognized as the same order and not a new one.

Right now DayTradePresenter keeps a serialId field that only setSerialId changes, and the order goes out through submitSingleOrder with the screen's OrderFields, the isNeedConfirm() result and a tag. A caller holding a SubmitRequest has no single call that carries that request's serial id into the submission. It would have to remember to call setSerialId first, and that is easy to miss on a retry path. I'll add one entry point that takes the request, applies its serial id, and then hands off to the existing submitSingleOrder, keeping the confirm behaviour from isNeedConfirm().

For edge cases, a null request or an empty serial id should leave the current serialId alone rather than clearing it. Presumably the presenter's own generated id then still applies, but I should check where serialId is first set. I'll reuse setSerialId rather than writing the field directly. Callers that build a SubmitRequest still need to be wired to this method, and its SubmitRequest import added. Tests should pin three things: a request carrying an id sets serialId before submission, a null request keeps the existing id, and an empty id keeps it too.